The order-wishes fragment, the screen for added price, pre-order time, comment, options and ordering for someone else, is written against a set of wrapper types and helpers that duplicate AndroidX, Kotlin stdlib and threetenbp. The activity type, fragment manager, view-model lookup, LiveData observer, pairs, date-time values, function types and collection and string helpers all go through them, and the view-model lookup is reached oddly through MediaSessionCompat. Move the fragment onto the standard AndroidX, Kotlin and threetenbp APIs, in step with the other fragments that are moving the same way. Behaviour must stay exactly as it is now.

Today the fragment gets its host as a HostActivity and gets a FragmentStack from getSupportFragmentManager. It resolves CurrentOrderViewModel through MediaSessionCompat.e0(activity), typed as ViewModelBase. It observes orderState with a DataObserver. It reads the pre-order time as a Pair2 holding a LocalDateValue through the public first field. The price callback is a TwoArgFunction returning UnitValue, the local slide-progress lambda extends LambdaBase and implements OneArgFunction, and the collection and string work goes through CollectionUtils.toList and StringUtils.getLastIndex. The AMBULANCE checks compare against ServiceKind.AMBULANCE. Each of these has a standard counterpart the project already uses elsewhere.

The cause is one consistent thing. The code uses unclear aliases where framework types belong, so it won't line up with sibling fragments that are moving to FragmentActivity, ViewModelProviders.of and kotlin.Pair. I'll replace each alias with its real type. The activity becomes FragmentActivity and the manager becomes FragmentManager. The lookup becomes ViewModelProviders.of(activity).get(...), typed as ViewModel and then cast. The observer becomes androidx.lifecycle.Observer. The pair becomes kotlin.Pair, read through getFirst() and cast to org.threeten.bp.LocalDateTime. The callbacks become Function2/Function1/Lambda/Unit. The helpers become CollectionsKt.toList and StringsKt.getLastIndex. The service comparisons use ServiceType.AMBULANCE. The MediaSessionCompat import goes away.

I could keep the aliases and only fix the view-model call. But this fragment passes the priceChangeCallback type and the preOrderTime pair across its boundary to CurrentOrderViewModel and to PickDateFragment.selectedDate. A half change would leave mismatched types at those seams. So the types have to match what the view model and dialogs declare. I still need to check that preOrderTime on the view model is a kotlin.Pair, that PickDateFragment.selectedDate is a LocalDateTime, and that getServiceKind() returns a ServiceType, because the fragment won't compile otherwise.

The first edge case is toDoubleOrDefault. Its first argument is currently ConversionsKt.INSTANCE. That receiver should be the Double companion, kotlin.jvm.internal.DoubleCompanionObject.INSTANCE, and the signature with 0.0 fallback and mask 2 stays. The "0.0" written on reset must still hide the regulator fab and subtitle. The second is the trailing-", " trim: builder.delete(getLastIndex - 1, length) only runs when length is at least 2, and it must still turn "A, B, " into "A, B". The third is the null handling. Null preOrderTime still gives a null scheduled time and a hidden pre-order fab, and a null priceChangeCallback still drops the slide progress. The isFragmentAdded guards on each dialog tag stay as they are.

Other files need the same treatment: ChatFragment, BonusesFragment and OrderHistoryFragment are moving off MediaSessionCompat helpers, Pair2 and similar aliases too. Any caller that assigns priceChangeCallback here will need a Function2 returning Unit, so I'll need to search for those assignments.

Tests should pin down the behaviour. The regulator row shows only when getMaxAddedPrice() is above 0 and the service is not AMBULANCE. The friend row hides for AMBULANCE, and the options title switches to the call-reason string. Options subtitles join names with ", " with no trailing separator. The pre-order fab follows whether the pair's first element is non-null. A slide progress is forwarded with Boolean.TRUE. Each show*Dialog is a no-op when its tag is already added.